The rent report test checks that the adapter reports three sections, but not that those sections actually appear on screen. If the report renders no rows, the test can still pass. The test should confirm that the three sections are laid out on the scrolling page.

The test in RentReminderTest opens the "租赁报表" tab and takes the saleRecycler from BinFenRentFragment. It waits until the adapter reports three items. It then reads rows through the row helper: the "租赁概况" title, and the "待签合同" entry nested in the third section's itemRecycler. An adapter count of three says nothing about what the RecyclerView has laid out. A zero height, or a scroll container that never measures its children, would leave the page blank even though the data is correct. The row helper may also force a layout or bind on its own, so the later checks do not prove the user sees anything.

I'll add one assertion right after the wait: AppTestSupport.shown(sections).getChildCount() equals 3. Presumably shown measures and lays out the view as it would appear on screen, but I still need to check what it does. The assertion then pins that all three sections become real child views on the scrolling page. Asserting on the adapter again would add nothing. Counting children without laying the view out first would be flaky. The existing text checks stay as they are.